SickNessUpdateFunction, the step in HealthFileActivity's request chain, is declared against the unclear RxJava type names io.reactivex.c.o and io.reactivex.F. It should implement RxJava's public Function with an ObservableSource return, like the sibling mappers, so the chain reads and builds against the real library API.

SickNessUpdateFunction takes a JsonResult<PhysiqueSickNess> and returns the next request as an observable of JsonResult<String>. Its declaration names io.reactivex.c.o for the function interface and io.reactivex.F for the return type. It is unclear what these are. The public RxJava 2 API offers io.reactivex.functions.Function and io.reactivex.ObservableSource. The other mappers in this group, such as HomeDataMapper, SickNessCheckMapper and WeightFlagMapper, are moving from F to ObservableSource in the same way, so this class has to follow or it stops matching them.

The class already uses fully qualified names and has no matching imports. I will keep that style and only swap in the public names, both in the implements clause and in the return type of apply. The body stays as it is, including the case where weightInfo is null: the flag is left alone and the next request still runs. I still need to check that the API call returned from apply is typed as an Observable, and that the caller's flatMap compiles. A build of the chain is the real check. A test could confirm that apply emits the status request whether weightInfo is set or not.